The chat home listeners are hard to read. The page-change listener carries the unclear name ChatMainActivity$1. The activity-backed listeners store the activity as chatMainActivity and then copy it into a local Activity variable in onClick. These names should say what each thing is and match across the listener classes.

Today ChatMainNewMessageButtonListener holds a ChatMainActivity in a field called chatMainActivity. Its onClick copies that field into a local Activity named activity, builds an Intent for NewMessageListActivity and starts it. ChatMainSelectMemberMenuListener repeats the same pattern. The click listeners that hang off the page listener hold a field called host, typed ChatMainActivity$1, and also copy it into a local. The extra local does nothing except widen the type to Activity. The Intent constructor and startActivity already accept a ChatMainActivity, so I can drop the local and the android.app.Activity import.

I name the field and constructor parameter activity, the same name the page listener already uses. That way every listener refers to it in one consistent way. In the same pass I rename the page listener to ChatMainTabPageListener, update the field types in the two click listeners that use it, and update the registration in ChatMainActivity. Behaviour should stay identical: same target activity, no extras here. A test only needs to check that a click starts NewMessageListActivity from the given activity. The field is public final, so I still need to search for any outside reads of chatMainActivity.